The private helper in MainWindow that assigns keyboard mnemonics to menu items is misspelled "setMnenmonic". That makes it hard to find when searching for mnemonic handling, and it reads like a mistake to anyone maintaining the menu code. Rename it to the correct spelling, along with its call site and the comment that refers to it. Menu behaviour should not change.

The helper takes an AbstractButton and a String array of path parts. It builds a key that starts with "menu" and, per its doc comment, ends in a lowercased "...mnemonic" key, for example "menu.actions.define.cell.mnemonic". It sets the mnemonic only when the configured char is non-zero. buildItem calls it right after clearing the icon. A comment near the top-level menu setup also names it, to point out that fileMenu and the others call setMnemonic directly without the zero check. The only problem is the spelling "Mnenmonic". Anyone grepping for "setMnemonic" to find this logic misses it.

I am renaming the method to setMnemonic. The name matches the Swing method it wraps. Overload resolution stays clear because the helper has two parameters and AbstractButton's setMnemonic takes one. The method is private, so the only things to update here are the call in buildItem and the comment. Another class cannot call a private method, but a quick search for the old spelling elsewhere, such as in reflection strings or docs, is still worth doing. No test is needed beyond a compile and a check that a menu item with a configured mnemonic still gets it.